Our Rx chains, such as the checkpoint-log fetch in SnagDetailLoadConsumer, run on scheduler accessors named `preferences` and `apiClient`, and sometimes `repository`. These names don't say which thread anything runs on, so it is hard to tell whether callbacks touch UI state on the main thread. Every chain should state plainly where it subscribes and where it observes.

Right now getCheckpointLog subscribes on `rxSchedulerProvider.preferences()` and observes on `apiClient()`. The downstream CheckpointLogsConsumer and ErrorResetConsumer update the view model, so the observe side is probably meant to be the main thread. The work itself is repository I/O. The accessor names don't say which thread they stand for, and that misleads anyone reading these chains. I'll switch this chain to `io()` for subscribe and `mainThread` for observe. I won't add yet another alias, because that would just repeat the naming problem.

The same pattern runs through many consumers and callbacks: the snag save callback, work progress, agenda loading, task docs and inspection start. They all need the same swap. Some call sites use property syntax and some use function calls, and each has to match whatever `io`/`mainThread` the provider actually exposes. That still needs a check. The search chain that used `repository` maps to `computation`. I still need to confirm that the provider's `io`/`mainThread` resolve to the same schedulers the old names did, so behaviour stays the same. A test with a trampoline or test scheduler provider should check that CheckpointLogsConsumer still fires for an OPEN snag on the current node.